Channel guide entries on the live TV screen are not filled the way the rest of the channel code reads them. The channel's identifier, logo, number, category and its rewind and archive flags are missing or in the wrong fields. Guide entries should carry the same channel data as ordinary channels, so live TV lists, plays and rewinds them correctly.

Right now the ChannelGuide constructor takes id, title, url, orderNumber, position, logoUrl and isFavorite and copies them into fields of the same names. That does not match how channels are described elsewhere, which use a subtitle, a channel name doubling as the identifier, a logo, a number, a category, a rewind/type value and a no-archive flag. Code reading channelName, channelId, chanName or rewindDisabled on a guide entry probably gets nothing useful. I'd rather change the constructor's signature than add setters or a second constructor, though the parameter types stay in the same order, so a caller still passing the old values compiles without complaint.

The channel name fills chanName, channelName, id and channelId together, so every lookup agrees. The rewind argument goes into channelType, and rewindDisabled is true exactly when it equals 0. The packAllowed handling stays as it is. Every caller, probably in the guide and adapter code, needs a look and an update to the new argument order. A live TV test should check that guide entries list under the right names and that a channel with rewind set to 0 reports rewind as disabled.